The channel response callbacks only hand `onSuccess` an untyped `Any?`. They also subscribe to a differently typed `ServerResponse`, so they don't fit endpoints that return `Observable<ServerResponse<SomeType>>`. Callers should receive the data already typed as the endpoint's response, without casting it themselves.

Right now `ServerResponseCallback` is an `Action1<ServerResponse<Any>>`, and its `onSuccess` takes `Any?`. When the code is `ResultCode.SUCCESS` it forwards `response.data`. Any other code goes to `onFailure` with `response.msg`. Typed API methods return `ServerResponse<NewLoginResponse>` or similar, which is not a `ServerResponse<Any>` for this action, so the callback can't be reused cleanly. Callers are also left to cast. I'll add a type parameter `T`, make `onSuccess` take `(T) -> Unit`, and have the class accept `ServerResponse<*>`. The data is then cast to `T` under a suppressed unchecked-cast warning. The cast is erased at runtime, so a mismatch would probably surface inside the caller's lambda rather than here. A null `data` on success will pass through even when `T` is non-null.

The sibling handlers (`ResponseDispatcher`, `ServerResponseHandler`, `ResponseHandler`) get the same shape, so the channel code has one consistent pattern. The throwable handlers have an unused `T`, which should be dropped. Their failure message should be a non-null `String`. A test should check that a SUCCESS response delivers the typed data, and that any other code calls `onFailure` with the mapped code and the message.